Each test area marks a product as bought in its own way. Some tests call area-specific buy helpers with the user, and others write straight into the user's "bought_products" data. Purchases are therefore not recorded consistently, and a test in one area cannot easily buy something that belongs to another area. I want a single, uniform way for tests to say "the signed-in user owns this product of this kind" (a question bank, class or package), so every test sets up purchases the same way.

In the assessment tests, the three scenarios that need an owned question bank call AssessRoutes.buy(user, "101") or AssessRoutes.buy(user, "102") before picking a subject. The other suites do the same job with their own helpers: NotesRoutes.buy without a type and MyCourseRoutes.buy with a type, or a raw put of a HashSet into user.data. Ownership is really a property of the signed-in user plus a product kind and an id, not of a particular route set. So I am moving the tests to one helper on the signed-in fixture that takes a kind and an id: "tiku" for banks, "class" and "package" for courses. That explains why the call here gains the "tiku" argument and no longer passes user. I prefer this to keeping one buy method per routes class, because cross-area tests such as playing a bought class in the download or notes tests would otherwise have to know which routes class owns purchases.

In this file the AssessRoutes import becomes unused and goes away. The tests must keep asserting the same observable outcomes: results and history for the first assessment, chapter selection for phase assessment, and the done mark on abandoning. The backend probably needs a look, so that the "tiku" kind maps to the bought banks exactly as before.